The pull-to-refresh header in LogisticsAssistantActivity, and in several sibling activities, gets its layout params from bare -1 and -2, with a comment explaining what they mean. Replace the magic numbers with the named MATCH_PARENT and WRAP_CONTENT values, so the intent reads directly from the code.

Right now the MaterialHeader's layout params are built as new PtrFrameLayout.LayoutParams(-1, -2), and a comment is needed to say those mean MATCH_PARENT and WRAP_CONTENT. That comment is the sign of the problem: the call only makes sense to someone who knows the sentinel values by heart. PtrFrameLayout.LayoutParams exposes these as named constants through its ViewGroup ancestry, so I can pass PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The comment then becomes redundant and can go. I'm qualifying through PtrFrameLayout.LayoutParams rather than ViewGroup.LayoutParams so it matches the class already being constructed and needs no extra import.

Behavior doesn't change: the constants are the same values, and the padding, color scheme and setPtrFrameLayout wiring stay as they are. The same pattern appears in PropertyMessageActivity, UserCouponActivity and PrepayCardManageActivity. Each gets the same replacement, and where one carries the explanatory comment, that comment goes too. No test is needed beyond checking that the header still spans the full width and sizes to its content.